The earnings fragment still uses the old names for the application component's accessors, the job-detail launcher's host reference, the base-class tracker fields and the home activity's toolbar-menu toggle. The rest of the earnings and metrics screens are moving to the new names. Until this fragment follows, it probably will not build against them. It should obtain the same collaborators from the component under the current names, open the cash-out screen from whichever host the launcher holds, and hide the menu action on resume as it does now. Its behaviour should stay the same.

Right now the fragment builds its collaborators in its creation hook. It pulls the map manager, the map analytics tracker and the UI analytics tracker from `AppComponent` through `getMapManager`, `getMapAnalyticsTracker` and `getUiAnalyticsTracker`. It gets the TaaS analytics twice through `getTaasAnalytics`: once for `EarningsInteractor` and once for `taasAnalyticsManager`. The cash-out handler reads `launcher.host` from the `JobDetailLauncher`. `onResume` calls `setHelpActionVisible(false)` on the activity. The sibling earnings fragment and the metrics fragment are being moved to `getMapIntentLauncher`, `getMapErrorAnalytics`, `getUiAnalyticsManager`, the `mapAnalyticsManager`/`uiAnalyticsManager` fields and `setMenuEnabled`. This file has to follow, or it is left pointing at names that probably no longer exist.

The fix is a rename, not a redesign. The fields are assigned from the same component, the presenter is still created once per fragment, and the launcher is still built with this fragment as host. In the cash-out handler I switch to `launcher.target`. In the Activity branch I cast the local `host` rather than reading the field a second time. The Fragment branch still casts `launcher.target`. The cash-out event is still sent when the target is neither a Fragment nor an Activity, and I don't touch that path. Keeping `taasAnalyticsManager` and the interactor on the same accessor, `getTaasAnalyticsManager`, avoids mixing old and new names.

I can't confirm from this file that `getMapIntentLauncher` and `getMapErrorAnalytics` return the types the `mapManager` and `mapAnalyticsManager` fields expect. I still need to check that against the base class. A test should pin down three things. `onResume` passes false to the activity's menu toggle. With a fragment-hosted launcher, the cash-out screen opens with that fragment. After creation, the interactor and `taasAnalyticsManager` hold the component's TaaS analytics instance.